Rotating the phone or returning to the app while the payment sheet is open crashes it, because the system cannot re-create the sheet on its own. The sheet should simply close after rotation or restore, leaving the store screen usable.

BottomSheetDialog has only the constructor that newInstance calls, which takes the product, the url and the StoreActivity and copies mBraintreeFragment from it. When the system re-creates a shown fragment after a configuration change or process restore, it needs a public no-argument constructor. Without one, re-creation probably fails. I could put the product and url into arguments, since Product is Serializable. But the activity reference and its Braintree fragment cannot go into a bundle, and the payment in progress belongs to the old screen anyway. Closing the sheet is the honest outcome.

So I add an empty public constructor. In onViewCreated, right after super, I check whether activity is null, and if so I call dismiss and return before any step layouts are built. The normal path through newInstance is unaffected. The test keeps the ActivityController, calls recreate on it, and waits until sheet() returns null.